When a class room's scoring engine leaves the class and the room then closes, the scoring controller keeps hold of the class SDK client. Its listener and mic stay registered and the session fields linger, because closing does nothing once the engine has left. Closing a room should always let go of the class SDK, whatever state the engine reached, so a stale listener does not outlive the room and fire into the next one.

Today `AsrController.destroy()` returns at once when `engineState` is `STATE_IDLE`. That early return was meant to avoid calling `ASREngine.unInit()` on an engine that is not initialised, which reports an error state. It also skips archiving. But IDLE is exactly the state after a failed init or after the engine reports `ENGINE_STATE_LEAVE`. On those paths the pending `mainHandler` callbacks, the `blitzClient` listener and mic, and the session fields such as `scoreCallback` are never dropped. A room whose engine has left therefore leaks its hold on the class SDK after it closes.

I keep the IDLE guard but narrow it to what actually needs it. The `cancel`/`unInit` calls and the archive-and-upload step with `clearTempFiles` stay behind `engineState != STATE_IDLE`. Clearing the handler, removing the blitz listener, nulling `blitzClient` and resetting the fields always run. I considered moving the whole early return below the cleanup, but the order matters: the engine must be cancelled before its listener goes. Two guarded blocks keep that order. Calling destroy twice, or before any init, now just drops things that are already null, which is harmless. The javadoc needs updating to say what is skipped and what still happens. The test should init a session with a state callback, feed a LEAVE event, destroy, and assert that `getBlitzClient()` is null.